When a user sends a text in a chat, the message does not show up until the server's echo arrives. On a slow link the chat looks as if nothing happened. If the server refuses the message, the user never learns that it did not go through. The sent text should appear in the chat straight away. The echo should then replace it in place, and a refusal should mark it as failed.

Today createTextMessage only builds the message through create(toId, 0, text) and hands it back. The caller sends it on 320001, and nothing is stored until the server's echo comes in. There is no local row for the chat to show and nothing for a refusal to mark. Voice clips still on the device already take the other route: they are stored first under a local id. The class comment says the chat screen then uploads the clip and sends it with its URL. I still need to check that SocketClient matches echoes by localId.

So I give texts that same treatment. I set localId to the message's timestamp, insert it through the DAO's insertAndReturnIds, and post the message on EventBus so the chat screen shows it. Then I return it for the caller to send. The insert has to finish before sending, or a fast echo could arrive before its row exists. That is why I block on it with blockingGet after subscribeOn(Schedulers.io()). This stalls the calling thread briefly, which I accept. Two texts sent in the same millisecond would share a localId; that is worth a look. A test should pin down that the row exists with its localId before the send, that the echo replaces it rather than adding a second row, and that a refusal marks it failed.